When I open an album, artist, playlist or the liked tracks from the navigation shell, the page comes up blank. Only the search pages have a screen. These pages should show the list's name and creator, play and shuffle buttons, and its tracks. Tapping a track should play the list from that track, so these pages are usable.

Right now SlotHolder's kind 1 branch only checks whether the route is SearchRoute.INSTANCE or a SearchDestination. If so it calls SearchScreens.SearchScreen, passing the query when there is one. Every other route falls to Boxes.emptyBox, so album, artist, playlist and liked-tracks pages compose an empty area. I'll add a branch between those two. It asks TrackListScreens.sourceOf(route) for a track source, and when that is non-null it renders TrackListScreens.TrackListScreen with the content modifier and that source. The branch gets its own replace-group key, separate from the search and empty keys. Home mixes still need a look to see whether sourceOf maps them. Routes with no source keep the empty box. The class comment should list the new routes.

The screen reuses SearchScreens.row, so that method has to stop being private. The tap on a row is ContinuationDispatcher case 24: a track on the phone enqueues the playable list from its position when it is in that list (otherwise the tap is ignored), and a track not on the phone goes to onUnavailable. A test should open an album's page, check that its tracks are listed, and check that tapping one queues playback from that track.